The subscription screens have two flows with no tests. The first is the column search on the add-subscription screen. The second is the add and cancel buttons on a column opened from the subscription tab.

Nothing checks any of these today:
- that an unknown keyword shows the no-result message;
- that a matching keyword lists its columns;
- that add and cancel actually change what the server holds;
- that the subscription tab picks up the change the next time it is shown;
- that a lost or refused cancel shows the right toast and leaves the column subscribed.

I want end-to-end tests that cover these flows against the stub server, so regressions in them get caught.

The subscription test class already opens the tab for a given column id and style through `openTab`. It finds list rows by name with `rowNamed` and has a helper that taps a row's add button and waits for its cancel button. The tests so far reach the discovery screens. They do not exercise the search box on `AddSubscribeColumnActivity`. They also do not exercise the `img_right_add` and `img_right_cancel` buttons on `NewsDiscoveryDetailActivity`, and they never look at what the server actually stored. A subscribe that only flips the button locally would pass everything here, so I want assertions on the server's store as well as the UI.

For the search flow I start from the real home screen rather than launching the add screen directly. That way the test also covers the trip back to the subscription tab. `HomeChannelsTest` already has `home()` and `page(home, i, text)`, which set up preferences, turn the pager and wait for text. Both are package-private in `home.ui`, so I make them public instead of copying them. The new search-news test in another package needs them too.

The search test works in this order:
1. It waits for the initial list. I expect four children: the pull-to-refresh header plus the three columns under 订阅.
2. It searches a keyword that matches nothing and waits for `ll_searchcolumn_no_result` to show.
3. It searches 健身 and asserts the exact row texts, header included. It also asserts that the no-result panel is hidden again, which catches a panel that stays visible after a later success.
4. It adds, cancels and re-adds 体育 with a small `toggle` helper, checking after the first two steps that the server's subscriptions are `[153]`, then `[]`.
5. It flips to page 3 and back to page 4 and expects the column's article to appear on the tab. This pins down "shown when next shown" rather than an immediate refresh.

To read the server, I add a `subscribed()` helper that joins the `columnId` of every record in `Store.SUBSCRIPTIONS`. Comparing one string gives readable failures.

The second test opens the tab with `openTab(15, 215)` and taps `subscribelist_choice_column` to reach the 科技 column. It waits for one of its article titles before touching the buttons. After add, the server should hold `[151]`. The application's `subscribeColumns` should end with column 151, since other screens read that in-memory list. After cancel, both the server and the list should be empty.

Then come the failure paths. I stop the server and tap cancel, which should give the toast 请求失败. I restart the server, and `restart()` brings a fresh store that holds no subscription. A second cancel is then refused by the server and should give 取消订阅失败，请重试. In the second case the cancel button must still be showing, so the screen does not pretend the cancel succeeded.

I use `ShadowToast.getTextOfLatestToast()` inside `Await.until`, because the reply arrives asynchronously. The `search` helper sets the keyword field and taps the search button, mirroring how a user does it.